Every presenter builds its StateMachine with a different pair of names for the action-handling and state-updating callbacks. The same mismatch shows up in a few helper calls and data-class fields. Callers should use one consistent set of named parameters everywhere, so the code reads uniformly and stays easy to maintain.

Right now this rewards presenter passes its callbacks to StateMachine as actionProcessor and stateProcessor. Other presenters use handleAction/processStateUpdates, eventAction/reducer, actionExecutor/stateAccumulator, or stateUpdateFunction. I'm settling every call site on actionHandler and stateUpdater and passing plain function references (::handleAction, ::processStateUpdates). The StateMachine constructor is probably being aligned to those parameter names at the same time, so every caller has to move together or the build breaks. Here that means renaming the two named arguments and leaving the referenced functions as they are.

The same cleanup reaches a data-class constructor call in this file. The field that receives info.communityPointsIconUrl becomes imageUrl instead of communityPointsIconUrl, and I'll confirm against that class's declaration. Elsewhere, registerStateMachine and renderViewOnStateChange calls drop their explicit scope argument. None of this should change behaviour, so there's little to test beyond compilation and existing presenter tests. A check that the icon URL still reaches the rendered reward model would be worth keeping.